Several of our small request screens (the auto-reply editor, the greeting editor, the exchange record list, the exchange account form and others) each carry their own copy of the same plumbing. Each checks the network, wraps building the JSON body in a try/catch, turns failures into toasts and releases its ApiClient on destroy. The copies have already drifted a little in form, and any fix to error handling has to be made in every one. I want that shared behaviour to live in one place, so these screens only say what they send and what to do on success, with no change in what the user sees.

Right now AutoReplayActivity extends BaseActivity and implements OkGoCallback itself. In saveReply it checks NetworkUtils.isNetworkAvailable and calls okGoError with net_error_tip for cmd 2008 when the network is down. It then builds the JSON with autoReply inside a try, and on any exception reports data_error_tip. Its okGoError shows the server message as a toast, or service_error_tip when the message is empty. onDestroy releases apiClient if one exists. GreetActivity, ExchargeRecordActivity and ExchargeAuthActivity repeat this almost line for line, only with different bodies and, outside GreetActivity, different cmd numbers.

I'll pull this into a package-private abstract base, ApiClientActivity, that extends BaseActivity and implements OkGoCallback. It holds the apiClient field, the shared okGoError toast and the onDestroy release. It also gets a final request(cmd, Request) that does the network check and the try/catch around a small functional interface whose send() may throw. The lambda form keeps JSONObject.put's checked JSONException inside the body, so each screen stays one short call. I'm choosing this over a static helper because the field, okGoError and onDestroy all need to be inherited anyway. A subclass can still override okGoError when it needs different handling. okGoSuccess stays per screen, since each one reacts differently, saving and finishing here.

The field moves to the base, so AutoReplayActivity must stop declaring it, or it would hide the inherited one and never get released. It still assigns apiClient in initView, and the class's remaining ApiClient import probably stays for that. The TextUtils, NetworkUtils and OkGoCallback imports go. An empty reply must still be sent, since it clears the automatic reply. A test should pin down the behaviour from before. Offline should report net_error_tip with cmd 2008 and send nothing, and a throwing body should report data_error_tip. An empty server message should show service_error_tip, and the client should be released once on destroy.